On the product information list screen, a pull-to-refresh or load-more that comes back with no data shows the "no data" alert but leaves the header or footer refresh indicator spinning. Tapping the progress bar area also does nothing useful. Both should behave properly so the list doesn't look stuck.

When the server response carries no data, the code takes the branch that only calls MessageUtil.alertMessage with fire_no_data2 and then hides progress_bar_ll. Completion of the refresh normally happens elsewhere, probably inside the switch on the pull action. That switch never runs for empty data, so refreshView is never told to finish. The fix is to call both onHeaderRefreshComplete and onFooterRefreshComplete in that empty branch. Calling both is simpler than tracking which gesture started the request, as long as completing an idle header or footer does no harm, which I should check in PullToRefreshView. The same empty-data gap exists in the other list activities, so they need the same fix.

Separately, progress_bar_ll is bound through ViewInject with click = "btnClick". The activities' handlers appear to be named onClick, so I'll point the binding at "onClick" here and in the sibling screens. A test should trigger a header and a footer refresh against an empty response, then check that the indicator finishes and the alert appears.